The common-problem bottom sheet no longer builds against the rest of the app. Its click, show and image-tap helpers now live in the app's Hilt base package under different names, and the generated layout binding has changed: the "read more" view has a new name, and the appearance label, causes card and first cause text are no longer reachable the old way. Please bring the sheet in line with these so the app compiles again. What users see must not change: the same texts, visibility rules, "read more" behaviour and click actions on every view.

Right now the sheet imports ImageClickHandler, SheetClickListener and SheetShowListener from the old base package. It wires seven views to click listeners with indices 0 to 6, the last one being genusMoreView. It drives the appearance label and causes card through binding.appearanceLabel and binding.causeView, sets the first cause through binding.setCauseOne(detail), and turns off the chip's minimum touch target through the isEnsureMinTouchTargetSize property. These references no longer match what the project provides, so the file fails to compile. The fix is mostly renaming, but each rename has to keep the same behaviour.

The helpers now come from app.hilt.base. BottomSheetShowListener replaces SheetShowListener in onCreate, and it is still only attached when the dialog already exists. CommonProblemClickListener replaces SheetClickListener with the same indices. CommonProblemIndexCallback replaces ImageClickHandler when I build the identify-picture PlantActionHolder. These classes take the fragment itself and probably read its state from another package. So I have to drop private from mainViewModel, binding and the companion's defaultIndex. The other fragments going through the same migration also expose their view model, and WeatherDetailFragment and WeatherSettingFragment their binding, this way, so this sheet stays consistent with them. I'd prefer not to widen visibility, but the alternative would be to keep the listeners inside this file, and that would break from how the rest of the app is now structured.

In the binding, the view that used to be genusMoreView is now toxicityView. I have to follow that name everywhere: the index-6 click listener, the branch that hides it together with genusView when causeTwo is empty, and the length check. There, toxicityView is shown and genusView limited to 4 lines when causeTwo is longer than 300 characters; otherwise toxicityView is hidden and maxLines is 500. The first cause text now goes straight into binding.familyView.text. Inside that else branch, detail is already known to be non-empty after the isNullOrEmpty check, so assigning it is fine. causeTitle still goes through setCauseTitle and causeTwo through setSunlight.

The binding no longer has a field for the appearance label or the causes card. I'll look them up with binding.root.findViewById using R.id.tvAppearance and R.id.cardCauses. This code runs between onCreateView and onDestroyView, so binding and its root are valid. The edge case is that findViewById returns a platform type: if either id is missing from the inflated layout, the visibility call crashes rather than silently doing nothing. I still need to confirm that both ids exist in the layout this binding inflates. For the chip, I'll call setEnsureMinTouchTargetSize(false) instead of assigning the property. The effect is the same, and it keeps the custom vertical padding from being overridden.

Nothing about the data flow changes. A null selectedIndex still falls back to the first problem for the lists, and the text block still runs only when selectedIndex is set. The show listener is still skipped when the dialog does not exist yet during onCreate.

A test should check the following. With causeTwo empty, toxicityView and genusView are both gone. With causeTwo longer than 300 characters, toxicityView is visible and genusView shows 4 lines. With 300 characters or fewer, toxicityView is gone and maxLines is 500. With an empty appearance picture list, the tvAppearance view and recyclerPlants are gone, and both are visible otherwise. With an empty causeOne, cardCauses is gone, and otherwise familyView shows causeOne. Tapping each of the seven views dispatches with the expected index 0 to 6.